The close-all arrow view exposes two public animator fields whose names describe only their Java types, objectAnimator and valueAnimator, not what they animate. One drives the arrow's translationY and the other its alpha, but a reader has to trace the setup code to find out which is which. The test that checks the arrow stops animating after a tap reads one of these fields directly, so the confusion spreads beyond the class. The fields should be named for what they animate, so that the view and its tests say plainly which animation they mean.

Right now CloseAllWindowArrow holds two public fields, objectAnimator of type ObjectAnimator and valueAnimator of type ValueAnimator. In the start routine, valueAnimator gets the result of createAnimator on "translationY", from startTranslationY down to 0 over 1500 ms with a LinearInterpolator. objectAnimator gets the "alpha" animation from 1 to 0 over 1500 ms with the custom fade-in/hold/fade-out interpolator. Both repeat in mode 1 with a count of -1 and share closeAnimatorListenerAdapter. The names only tell me the declared type. That is misleading, because an ObjectAnimator is itself a ValueAnimator, so neither name says which property the field drives.

The fix is a pure rename. objectAnimator becomes alphaAnimator and valueAnimator becomes translationAnimator. I'm keeping the declared types and the public visibility as they are, because the test reaches into the field directly. I considered swapping both fields to a common type or wrapping them behind accessors. That would widen the change beyond naming, and it isn't needed to make intent clear. A rename leaves every call path, every duration and both interpolators exactly as they are.

Every reference has to follow. In the listener adapter, both onAnimationCancel-style and onAnimationEnd set mArrow's field to null, and those now set translationAnimator to null. In cancelAnimation, the running check, the cancel, and the null assignment for the translation field move to translationAnimator, and the alpha check and cancel move to alphaAnimator. In the start routine, the setRepeatMode, setRepeatCount, setInterpolator and start calls on each animator move to the new names. I have to keep each name on its own animator and not cross them. In particular, the null assignments stay on the translation field only, exactly where the old code put them on valueAnimator, so the nulling behaviour doesn't change. Since the fields are public, I also need to search the rest of the project for other readers of these names.

The one known outside reader is KTabSwitcherTest. After a tap and a 2000 ms run, it asserts the arrow is INVISIBLE and that arrow.objectAnimator is no longer running. That assertion becomes arrow.alphaAnimator.isRunning(). It still refers to the same alpha animator instance, so the check means what it meant before. If the rename is missed anywhere the build breaks, so the compiler catches stale references for me.

For testing, the existing assertion is the right one to keep. After the hide, the arrow is INVISIBLE, the alpha animator exists and is not running, and the tab count is 2. I'd like the test to also state that the translation animator is not running or is null after the hide. That would cover both fields under their new names, but the precise state to assert still needs a look at the hide path.